The lookup-filter compose helper this editor screen imports has been renamed in the compose package, so the screen no longer compiles against it. The screen should build again and keep behaving the same, ideally without touching every call site.

This activity imports ComposeLookupFilterHelper from the edit.compose package and probably calls it in several places for lookup filter setup. The helper in that package now goes by a different name, so the old import no longer resolves and the file fails to compile. I can either rename every reference in this file or keep the local name and point it at the new class with an import alias. The alias is the smaller change. It leaves the call sites alone and keeps this edit to one line, which suits a rename in another file. The drawback is that readers see a name that no longer matches the class. A later cleanup could inline the new name.

I still need to check that the renamed helper exposes the same members and signatures the activity uses. If not, the alias compiles the import but breaks the calls. Other files that import the old name probably need the same fix. A compile of the module plus opening this screen and applying a lookup filter should confirm nothing changed.